Tidy up two small spots in the POI fragment. The function-menu setup builds its list in a throwaway local and then copies it into the field, and the POI search result loop reads the business info into a variable nobody uses. Both clutter the code and trigger compiler warnings without changing what the screen does.

In initFuncMenu the eight FuncList entries (parking, car wash, repair and so on) go into a local var classList, which is then copied into funcList before the four-column grid adapter gets funcList. The local adds nothing, and because it is a var it also draws a "could be val" warning. I'll assign the listOf result straight to funcList. The adapter still reads funcList exactly as now, so the menu contents and order stay the same. I won't keep a local val and assign it, since that is the same indirection.

In the search results loop, val business = poi.business is never read. Position, the log line and the currentList.add call don't depend on it. Dropping it just removes a property read with no effect. If the business data is wanted later it can be read where it is used. Neither edit changes behaviour, so no new test applies. A quick check that the menu still shows eight tiles in two rows and that search results still populate is enough.